The boolean parameter on the message-box drawing routine is called `warning`, and the caller's field is `messageCentered`. Neither name matches what the flag does, which is choose between two bubble images. The flag should be named for its meaning, so callers pass the right value and the code reads clearly.

In `drawLabelBox`, the last boolean is named `warning`, and its only use is picking image 27 over image 26 for the bubble drawn beside the label. The box position is fixed: it is centred on 176 pixels, whatever x, y, width and height say. So the flag has nothing to do with centring, and the caller's `messageCentered` field and `showMessage(..., centered)` parameter mislead. `warning` also probably has the sense backwards, since the images look to mark a success or failure message. I'll rename the flag to `success` in both `drawLabelBox` and `PlayScreen` (the field, the `showMessage` parameter, and the call in paint). Behaviour must stay the same: true still selects image 27.

While in `PlayScreen`, I'll also give the spawn-slot tracking clearer names. `lastSlotA` and `lastSlotB` become enemy and pickup, and `flag` in the reroll loop becomes `sameAsLast`. The loop logic doesn't change. Because this is only renaming, the test is simple. Each `showMessage` call site should still show the same bubble image as before, and spawn rerolling should behave exactly as it does now.